The Stratego applet tests repeat the same setup steps in more than one place. The option-checkbox test copies, line for line, the room entry, image wait, /join, side wait and board-window click that the seated helper already performs, only without starting the game. I want a shared way to reach the "joined on side 1, board window open, game not yet started" state, so the setup lives in one place and new pre-start tests are easy to write.

Right now `seated` enters room 46, waits for `currentPieceImages`, sends /join, waits for `playerSide == 1`, sends /start, waits for `gameState == 1`, then clicks at 80,110 and waits for `gameFrame.isShowing()`. `anOptionCheckboxKeepsTheChosenVariant` needs everything except the start, because it changes options before the game begins. So it inlines its own copy of those steps. That copy can drift from `seated`, and any later pre-start test would have to copy them again.

I'll split the steps into two helpers. `joined` does the room entry through the board window and stops before /start. `seated` calls `joined` and then sends /start and waits for `gameState == 1`. This reorders `seated`: the board window now opens before the start rather than after it. The option test already opens the window without ever starting, so opening the window before /start is probably fine. Still, I should run the tests that use `seated` to confirm that starting with the frame already showing doesn't change what they see. I considered adding a boolean "start" flag to `seated`, but two small named helpers read better at call sites. No production code changes. A short doc comment on `joined` will record the state it leaves the client in. The existing tests are the check: the option test and every test built on `seated` should still pass.